On the earnings list screens, when a load-more request fails (for example because the server is briefly unreachable), the page that failed is skipped for good. The next scroll to the bottom asks for the page after it, so rows go missing. The spinner also stops before any data has arrived. A failed page should be requested again on the next load-more, and loading should end only when the request finishes.

Right now onLoadMore bumps mPage, fires getList, and calls finishLoadMore straight away. The load-more state ends before the result is known. MyEarningsPresenter's onError is empty, so a failure never reaches the activity and mPage stays advanced. The following load-more then asks for mPage+1, and the failed page is never fetched. TreeEarningsActivity and TreeEaningsPresenter have the same pattern. I'll add onUpdateFaile(String) to both contracts' View interfaces and have each presenter's onError call it. The view will step mPage back when it is above 1 and finish the load-more. I'll also move finishLoadMore into onUpdateList so it runs when the response lands.

An alternative is to advance mPage only on success. But onUpdateList reads mPage to decide whether to clear the adapter, so I'll keep the increment where it is and undo it on failure. The mPage > 1 guard keeps a failed first page from going to zero. A test should take a user with 21 earnings rows and get the first 20. It should then take the server down, try a load-more, and bring the server back. A second load-more should reach 21 rows.